In the video list loader, the local request-body variables are named getLang and getFiled, but they actually carry the API name ("news_list") and the news type ("video"). The misleading names make the request hard to read and easy to get wrong. They should describe what each part holds.

Today loadData builds four plain-text RequestBody parts and passes them to videoViewModel.getNewsListResponse along with true. The second part holds "news_list" and the third holds "video", but they are called getLang and getFiled. Nothing about language or fields is involved. I will rename them apiName and newsType to match their values. That fits the naming I'm using in some of the other fragments and activities that build similar requests, where the "news_list" or "notification_list" part becomes apiName. The argument order and the values sent stay exactly as they are, so behaviour does not change.

I am leaving the local getPage alone. It shadows the getPage property and sends its current value, and the existing comment already explains this. Renaming it is a separate concern. No test is really needed beyond confirming that the request still goes out with the same four parts in the same order.